On the merged bill payment screen, the invoice lookup that runs when the user returns from the invoice step does not line up with the current core types. It asks for its result as an entry object rather than the firm invoice info response, so the success handler probably gets the wrong kind of object or the screen no longer builds. Account selection events for the bill payment part are also routed to a handler name the fragment may no longer expose. The invoice lookup should decode into the proper response type, and account changes should reach the bill payment fragment through its current event handler. The recorded bill payment behaviour must stay as it is.

When the invoice step returns, the activity takes the bill payment fragment's hosting activity and builds an AccountDetailNavigator over a WeakReference to it. It then calls launch with the input and a fresh FirmInvoiceInfoEntry as the response prototype, plus BillPaymentFragment$2 and $3 as callbacks and the default error handling behaviour. The prototype probably decides what the service output is parsed into. An entry type there means the success callback likely receives an object that does not match what it expects. Several other screens are getting the same fix: their prototype for launch is being swapped to another type. So the right repair is to pass FirmInvoiceInfoResponseType here too. Casting or converting inside the callback would only hide the mismatch.

Account events are routed by comparing the selector that fired with each fragment's accountSelector. For the bill payment fragment the handler is currently called onAccountEvent, and null is passed in place of validConstraints. The fragment's handler now appears to be named onEvent, so I route to that name. The arguments stay as they are: the view, the selected account, the event source, the old account and null. The recordedBillPaymentFragment branch, with its rule that the amount refreshes only when one account replaces another, stays untouched.

I still need to check that BillPaymentFragment$2 casts its output to the response type it now receives, and that no other caller still uses FirmInvoiceInfoEntry or onAccountEvent. A test should cover two things. First, the invoice lookup's success path receives a FirmInvoiceInfoResponseType. Second, an event from the bill payment selector reaches onEvent with null constraints, while an event from the recorded fragment's selector still goes down its own branch.